The animated loading item at the end of paged lists gives the wave animation a bare number for its size. The wave component is changing to take an explicit dp bar height, so this call has to say its size in dp. The loading indicator should look the same as before.

Right now AnimatedLoadingItem centres a WaveAnimation in a padded box that uses animateItem. It passes the size positionally as a plain 8, with the primary colour named. The wave component's size argument is becoming a Dp called barHeight, so a plain integer no longer fits that slot. Because this call is positional, the rename itself doesn't affect it. Only the type does, so I change the 8 to 8.dp and import dp. LoadingOverlayContent passes the value by name, so it needs the rename from size to barHeight instead.

I could switch to a theme dimension the way the overlay uses spacingLarge. That would probably change the look of the list loader, though, and the aim here is only to make the unit explicit. So I keep the value at 8, which was probably already read as dp.

Any other WaveAnimation callers still need a look for the same rename or type change. A check should confirm the module compiles and that the loading row's wave keeps its height and stays centred.